The wallpaper screen leaks file handles. When it loads a bitmap from an asset stream, it never closes the stream. When it saves the current wallpaper to a file, it never closes the output stream. Browsing and saving many wallpapers therefore piles up open handles. Both streams should be released once they are used.

The loader opens an InputStream, passes it to BitmapFactory.decodeStream and returns the bitmap, but the stream stays open. The save path deletes any existing file, opens a FileOutputStream inside a plain try and compresses currentMap to it as JPEG at quality 90. I still need to check whether that stream is closed later in the block. If it is not closed, both calls leak a descriptor on every use. For the loader, the stream may be null if opening it failed, because the exception is only printed. So I close it only when it is non-null, and I catch the IOException from close the same way. For the save, try-with-resources is the clean fit, because the try block is already there and the output stream is opened at its head.

If the existing catch handles IOException, it should also cover close failures, but that catch still needs a look. A test should check that the saved file exists and decodes as a valid image.

The stream lifecycle in both methods is a separate concern from the playlist listener cleanup being done in the song activities.